The app-search item binding still depends on a view-lookup helper in a package that the rest of the app is moving away from, as view lookups are gathered into one shared helper. It also resolves several item ids (title, content, icon, time) through the ucrop library's resource class instead of the app's own. That ties a list item to an image-cropping dependency it has nothing to do with. Unlike the other bindings, it also offers no way to get its root view. It should use the shared lookup helper, resolve ids from the app's own resources, and expose its root view.

Right now this binding imports ViewFinder from the util package and calls ViewFinder.find against itemView for each required child. Most ids come from the app's R. Four do not: title, content, icon and time are read from com.yalantis.ucrop.R.id. An existing comment already warns that the title lookup only succeeds if the layout uses that same id. The constructor stores root, but the class has no accessor for it. The related bindings, such as the empty-view and icon-search ones, expose getRoot(), so callers probably expect the same here.

The ucrop references only work because library ids get merged into the app's resources. That couples this item to a cropping library and is confusing to read. The item layouts declare these ids themselves, so the app's R.id.title, R.id.content, R.id.icon and R.id.time are the correct references. Switching to them keeps the lookups working as long as the layouts keep those ids. It also drops a needless dependency on ucrop. That comment about the ucrop class becomes stale and needs a look.

The activity and fragment that use these bindings are switching their lookups to views.ViewFinder, so this file should import from the same place rather than keep a second helper alive. One thing needs checking: those callers use findChildViewById, while this file calls ViewFinder.find. I need to confirm that views.ViewFinder provides find with the same (id, view) signature, or adjust the calls. Once no caller uses util.ViewFinder, it can probably go. I'll add getRoot() returning the stored root as a View, which matches the field's type here, instead of narrowing it, because the binding serves several layouts.

A test should bind each layout this binding covers, both the search item and the rating item. It should check that title, content, icon and time resolve to non-null views of the expected types, and that getRoot() returns the bound item view. If a layout lacks one of these ids, binding should fail on that id, not on some other view. The rating path still casts the root to ConstraintLayout, so the test should also confirm that item_rating's root still has that type.